The landing presenter factory is hard to read and maintain because its dependency fields and local variables use an unclear type, c_2, and its class annotations use unclear names, e_2 and w_2. In practice these are the standard dependency-provider type and the usual Dagger marker annotations. The factory should use the standard names: javax.inject.Provider, DaggerGenerated and QualifierMetadata. The other factories in the app need the same treatment so they all look alike. Runtime behaviour must not change: the call order, the single fetch per dependency, and where a type mismatch fails.

Today LandingPresenterFactory holds 28 fields, all typed as c_2 from the pi package. Its get() reads each field, calls get() on it once, and casts the result one step later to the parameter type that provideLandingPresenter expects. It does this in the method's parameter order, not the order in which the fields are declared. The locals that hold a provider between steps, such as accountSourceProvider, statementsProvider and contextProvider, are also typed c_2. The class is annotated with the fully qualified dagger.internal.e_2, with w_2 (imported from dagger.internal) and with ScopeMetadata, which is already imported under its proper name.

The problem is naming only. Every c_2 value is used purely as something with a no-argument get() that returns an Object, which is exactly what javax.inject.Provider offers. The two annotations sit where Dagger's generated factories carry DaggerGenerated and QualifierMetadata. Because the names are unclear, anyone reading the file has to work out what these types are, and the file doesn't match the other Dagger factories.

I'll change c_2 to Provider everywhere in the file. That means replacing the import, the 28 field declarations and each provider-holding local in get(). I'll also change w_2 to QualifierMetadata and e_2 to DaggerGenerated. For DaggerGenerated I'll keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. The code suggests a tidier option: make the fields Provider<T> with the concrete types and drop the casts. I'm not doing that. The comments in get() say the cast happens one step after the get() call, and that a wrong type throws ClassCastException there, before the next field is read. With generic fields and no explicit casts, the compiler would still add checkcasts, but where they land could differ. That risks changing exactly the behaviour the class's own comments describe. Raw Provider keeps every cast where it is.

Edge cases are few because nothing about control flow changes. The string and counter checks, the step arithmetic and the finalStep path around featureToggles all stay the same. ScopeMetadata stays as it is here, unlike in some other factories where x_2 also needs replacing. I need to make sure no c_2 reference remains in this file, particularly among the locals declared partway through get().

The same cleanup has to happen in the sibling factories. WhatsNewIntegratorFactory, CardAppSetupContractFactory, ManageDevicesFunctionApiImpl_Factory and CardAppDataStoreFactory need the provider type and the annotation names changed. x_2 becomes ScopeMetadata wherever it appears. Where Preconditions.d is used it becomes checkNotNullFromProvides. In BrandingDelegateFactory, h_2 becomes Factory. Once every file is done, I still need to check whether anything refers to pi.c_2 or the old dagger.internal names. If nothing does, those classes can probably be removed.

A test should pin down behaviour that this change must preserve. Using stub providers that record their calls, get() should call each of the 28 providers exactly once, in provideLandingPresenter's parameter order, and pass the values through to it. A stub that returns an object of the wrong type should cause ClassCastException at the same point as before, without reading the providers that come after it. The test should also confirm that the factory compiles and is wired up by Dagger with the renamed annotations in place.